In the game canvas class, the panel, minimap and honor-rank animation code uses static fields whose names have nothing to do with what they hold. Minimap icon coordinates are called tileWidth and tileHeight. The honor-bar sweep and flight state are called portalX, chainFlag, checkpointIndex and respawnX. The rank-icon layout values are called bossSpawnX, hudPadding and similar. The sprite lookup tables are called hitboxes, cellSizes, iconFrames and so on. This makes the drawing code very hard to follow or change safely. These fields should carry names that describe their real roles, with no change in behaviour.

In drawPanel, the minimap code loops over sprites. It picks out the ones whose kind matches an entry in iconFrames for the current stage's cellKinds. It projects each one's posX and posY into the 196..233 by 274..316 box and stores the result in tileWidth and tileHeight. It clamps that point using hitboxes[i] as the icon's width and height, then draws with hitboxes as a source rectangle. A second loop does the same thing for kinds listed in iconIds, but draws with cellSizes and drawTile. None of these are tiles, hitboxes or cells. They are minimap icon sizes, sprite sheet offsets, and the kind lists that select which actors get an icon. mapWidth and mapHeight are even worse. They record the minimap spot of an actor with kind 22..24, and the shrinking red ring in paint2 is centred there. They also sit next to Camera.mapWidth and Camera.mapHeight, which really are map dimensions.

The honor animation has the same problem. portalX grows by 8 up to 132 and sets the width of the filled bar, so it is a sweep. portalY and chainFlag are the flying icon's offsets along the line to the target. checkpointIndex is the speed, which grows by 2 per frame. respawnX counts frames after arrival until it reaches at least 12 and respawnX % 6 == 5. bossSpawnX, bossSpawnY, bossState, hudHeight and hudPadding are the origin, column step, row step and cell size of the grid of rank icons, two per column, that drawPanel draws from honorRanks. spriteFrames holds the glyph rectangle parameters passed to drawDigits. I'll name these after their roles. miniMapIconKinds, miniMapMarkerKinds, miniMapIcons, miniMapMarker and digitGlyphs replace the tables. rankIconX, rankIconY, rankIconStep, rankIconRowStep and rankIconCell replace the layout values. iconX, iconY, ringX and ringY replace the coordinates. barSweep, flightX, flightY, flightSpeed and arrivalFrames replace the animation state.

I could instead add comments and keep the old names, but the misleading names would still be there at every use site. I could also wrap the state in small objects, but that is a structural change and riskier than it needs to be. A plain rename keeps every expression and constant the same, so the only thing to check is that each name maps to exactly one new name. The javadoc on weaponNames and the shared-layout comment list these arrays by name, so both need updating. The comments in the flight code mention checkpointIndex, respawnX and "the door" and need the same treatment. The updateMiniMap comment says "mapWidth 960". It means Camera.mapWidth, so I'll spell that out to avoid confusion with the old field.

All of these are public static, so other classes could reference them. I still need to search the whole project for every old identifier before I rename anything. The names to search are tileWidth, tileHeight, mapWidth, mapHeight, portalX, portalY, chainFlag, checkpointIndex, respawnX, bossSpawnX, bossSpawnY, bossState, hudHeight, hudPadding, hitboxes, cellSizes, spriteFrames, iconFrames and iconIds. One trap is that Camera.mapWidth and Camera.mapHeight share names with the old GameCanvas fields. Only the unqualified uses inside this class should change.

The reset line chains the assignments: checkpointIndex = (portalY = chainFlag = portalX = respawnX = 0). It must still clear all five fields after the rename. bossActor is left as it is for now. It is a loop cursor here, but its name is out of scope.

A test should pin down that behaviour does not change. It should check that minimap icon positions are clamped for actors at the map edges, including posX values near zero. It should check that the ring centres on the kind 22..24 actor. It should also check that the honor animation increments honorRanks on the same frame as before and that all its state is cleared on completion. Capturing the panel output before and after the rename for a fixed sequence of frames would cover most of this.